The multi-role handler class is hard to read. Parameters are called p0. Values that are already typed are cast again, such as the zoom executor, the dispatcher's event and metrics stores, the analyzer's busy flag, worker and format, and the persisted events list. Imports are left over that nothing uses. A few places also read a property a second time when a local variable already holds it. I want this file cleaned up so that readers can follow what each role does without working around noise. Behaviour must not change: same return strings, same batch filling, same dropped-event recording.

At present the handler switches on `kind` and casts `target` and `extra` into whatever role it is playing. Much of the noise sits on top of that necessary casting. In the zoom branch, `zoom.executor` is cast to `Executor` before `execute`. In the event store paths, `eventStore` and `metricsStore` are cast to `Store`. The loops in `applyEventMetadata` cast each element of `events` to `PersistedEvent`. The format check casts `analyzer.busy`, `analyzer.worker` and `analyzer.format` to `AtomicBoolean`, `Thread` and `OutputFormat`. The two overrides that take a raw argument name it `p0`. The imports of `Executor` and `AtomicBoolean` exist only to support those casts.

These casts are redundant only if the declared types already match, so for each one I need to confirm the property type before dropping it. If `zoom.executor` is declared as `Executor`, and the store fields as `Store`, and `events` as a list of `PersistedEvent`, and the analyzer fields as the types being cast to, then the compiler already knows the types and the casts add nothing. I also have to check that the `Guards.requireFlag` and `Guards.requireThread` calls resolve to the same overloads without the casts. Once the casts go, nothing in the file should refer to `Executor` or `AtomicBoolean` by name, so those imports can go as well. `AtomicReference` stays because it is still imported for other use.

Two spots reach back into an object for a value that a local already holds. In the surface branch, the return string is built from `host.surfaceRequest`, while `request.provideSurface` is called on the local `request` just above. Logging the object we actually called is clearer, but I still need to look at where `request` comes from. It is probably read from `host.surfaceRequest` a few lines earlier. If so, the text stays the same. If not, the string would change, and that is not acceptable here. In `applyEventMetadata`, `batchSize` is taken from `config.loadBatchSize` at the top, and the fill loop reads `config.loadBatchSize` again when computing `remaining`. Using `batchSize` makes the arithmetic match the variable name. This is equivalent as long as `loadBatchSize` is a plain value on `config` and does not change during the call, which I should confirm.

I am choosing to rename `p0` to `input` in both `applyEventMetadata` and `apply`, rather than giving each a role-specific name. Both are interface overrides shared across several roles through `kind`, so a neutral name fits every branch. The local names inside each branch, `database` and `surfaces`, already carry the specific meaning. Renaming a Kotlin override parameter can produce a warning if it differs from the supertype's name, and it matters to anyone calling with named arguments. I should check the interface declarations for that and see whether anything calls these methods with a named `p0`.

The edge cases worth keeping stable are these. The fill loop still breaks as soon as `remaining <= 0` and skips the rest of the priorities. The selection string still places commas only between ids. The `execute` path for kind 4 still skips the statement when `ids` is empty. The dropped-payload loop still passes count, reason and key in the same order. None of these paths should change, because the edits only touch how values are referenced. Related classes in the project get the same treatment, such as renamed constructor parameters and dropped unused imports in the adapter class, so the whole set is a cleanup.

For tests, I want `applyEventMetadata` checked with a mix of priorities and a batch size smaller than the total, so that the fill order and the early break are pinned down. The metadata merge should be checked so that events without metadata come back unchanged. The surface branch's return string should be asserted against a known request and surface. Finally, the zoom branch should be shown to still post its task on the zoom executor.